The MapTrackViewModel helper functions take their Orbit Syntax or IntentContext argument under terse, inconsistent names such as h, h1 and ei. This makes the extension functions and lambdas harder to read and review. The receiver parameter should be named consistently and descriptively across these helpers, with no change in behaviour.

Right now collectRecordingHealth takes its Orbit handle as h. syncOverlayState calls it h1, FinishRecordingLambda uses h, and ViewRecordEffect.withViewedRecord takes an IntentContext as ei. None of these names says what the value is. The mix of h and h1 suggests one convention was never applied. Each body calls reduce or reads state through that handle, so a reader has to look back at the signature to know what h means. I'll rename the Syntax parameters to syntax and the IntentContext one to context. These names match the types and read naturally at the call sites, such as syntax.reduce and syntax.state.phase.

This is a pure rename. The reduce blocks, the CancellationException rethrow, the MAC fallback for the device name and the overlay logic all stay exactly as they are. Callers that pass the handle by name would break, so I still need to check for named-argument uses across the project. Positional calls are fine. No new test is needed, because existing tests should pass unchanged and that is the check.